OrderFragment keeps a loadTag flag next to refreshTag and sets it on every refresh and load-more. It looks like dead state that adds noise and invites mistakes. The fragment should track only whether a response replaces or appends to the order list.

Right now OrderFragment tracks two booleans. onRefresh and dataRefrsh set refreshTag to true and loadTag to false. onLoadMore sets loadTag to true and refreshTag to false. The comment above them says a refresh replaces the list and a load-more appends. That is a single yes/no decision, and refreshTag already encodes it. loadTag is always the opposite of refreshTag after any of the three entry points. The only exception is the initial state, where refreshTag is false and loadTag is true, which still matches "append". So loadTag carries no extra information. I'll delete the field and every assignment to it, and leave refreshTag's handling as it is.

Before removing it, I still need to search the rest of the class and the project for any reads of loadTag. It's a package-visible field, so something like a response handler or an adapter callback could probably reference it. Any such check should switch to !refreshTag. A test should pin down the behaviour: after onRefresh the next result replaces the list, and after onLoadMore it appends.